The LAN firmware-upgrade helper is written against short, meaningless names: `a0`, `o`, `g`, `c0`, `f0`, the scheduler `f.c`, and the event call `d.b().f(...)`. Nobody can tell at a glance what these streams do, which thread they run on, or how status changes reach listeners. The neighbouring PTZ presenters and channel-fetching code are moving to the standard RxJava and EventBus APIs in the same pass. This helper should read the same way, in plain `Observable`, `Function` and `Consumer` terms, with upgrade, SADP discovery and status reporting behaving exactly as they do today.

This helper drives LAN device upgrades. It reacts to SADP discoveries for handles waiting on an IP, waits a fixed number of minutes after an upgrade finishes, and uploads upgrade results. It also posts status changes to subscribers and can restart SADP discovery ten seconds after an upgrade step. Every stream is written with opaque names. `a0.just` builds the streams, `o` is the mapping function, `g` is the callback, `f0` is what flatMap returns, `c0` is the emitter type in `onStopUpgrade` and `stopSdkUpgrade`, `f.c` is passed to `subscribeOn`/`observeOn`, and `d.b().f(state)` broadcasts `RalmeNoStatusChange` objects.

Nothing is functionally broken. The problem is that these names hide meaning. Judging by how they are used, they are probably thin aliases for RxJava's `Observable`, `Function`, `Consumer`, `ObservableSource` and `ObservableEmitter`. `f.c` is probably the IO scheduler, and `d.b().f` is probably EventBus's default instance posting an event. The PTZ presenters and `FetchChannels` are being rewritten with exactly those real types: `Schedulers.io()` replaces `ezpm.sy0.f.c`, `AndroidSchedulers.mainThread()` replaces `ezpm.tx0.b.a()`, and `BiFunction` replaces `c`. Converting this file the same way keeps the codebase consistent.

I am doing a one-for-one substitution, not a restructure. I could collapse the anonymous `Function`/`Consumer` classes into lambdas, or drop the `observeOn` calls that only repeat the subscribe scheduler. Either would make the diff harder to check against current behaviour, and the other converted files keep their anonymous classes too. So `Observable.just`/`create`, `Function`, `Consumer`, `ObservableSource` and `ObservableEmitter` take the place of the aliases. `Schedulers.io()` takes the place of `f.c` everywhere, and `EventBus.getDefault().post` takes the place of `d.b().f` for both the in-progress and the finished status. The order of work around each post stays as it is: the status-map update, `AppUtils2.reportRalmeNoStatus` and `updateLanStatus2Flutter`.

Threading is the main risk. If `f.c` was not really an IO-style pool, moving to `Schedulers.io()` would change where the SADP callback map and the upgrade-finish waiting set are touched. That deserves a quick check against the old scheduler's definition. There is also `stopLanUpgrade`'s `Observable.create(new DeviceUpgradeLanStopCmd(upgradeHandle, 4)).subscribeOn(f.e)`. It still names `f.e`, but the `app.rx.schedule.f` import goes away. That call needs a look, either mapping it to the matching standard scheduler or confirming it still resolves. Otherwise the file will not compile.

Other pieces have to line up. `DeviceUpgradeLanStopCmd` has to be an `ObservableOnSubscribe` for `Observable.create`. `UpgradeResultUploadRequest` and `BooleanResponseMapper` have to be real `Function`s returning `ObservableSource`. `DispatchAdapter` has to implement `Consumer`. `SadpServer.start` must return something flatMap accepts as an `ObservableSource<Boolean>`, and `discoverAll` must return an `Observable`. Callers of `onStopUpgrade` that hold a `c0` emitter need to pass an `ObservableEmitter` instead. The subscribers that listen for `RalmeNoStatusChange` must be registered on the default EventBus, which the alias probably already was. I am also dropping the now-unused imports for `d`, `a0`, `c0`, `f0`, `g` and `o`.

A test should pin down the observable behaviour. A discovered `SADPDeviceModel` for a waiting handle should still be processed off the main thread, and errors should be logged rather than crash the app. The upgrade-finish waiting set should hold a serial for `UPGRADE_FINISHED_WAITING_MINUTES` and then release it, which is easy to check with a test scheduler. Both the intermediate and the final `RalmeNoStatusChange` should reach an EventBus subscriber. `startSadpToGetInfo` should still add the handle to the waiting set after the ten-second delay, and call `discoverAll` when `SadpServer.started` is true or start SADP when it is not.